The avalanche report fragment no longer builds against the current showcase framework and SDK. The teaser view it uses has moved from property-style access to explicit setters and now needs a non-null context. The action button's click parameter is named differently. The avalanche report string resource has been renamed. The helper that describes danger levels for accessibility lives elsewhere, and the modules import no longer resolves. The fragment should compile again and behave exactly as before: same loading, error and reload states, same title and button text, same danger-level content description.

Today the fragment builds a ThreeColumnTeaserView from the nullable `context` and drives it through properties: `progressState` for BUSY, IDLE and ERRONEOUS, and `title` for the header. It labels both the title and the action button with `R.string.avalancheReport`. It passes the button's click lambda as `onClickListener`. It sets the danger icon's content description via `DangerLevelTexts.contentDescription`. None of these match the APIs it now compiles against. The sibling WeatherFragment already calls `setProgressState` and has to move from `title` to `setTitle` and to `requireContext()` the same way, so this is probably one API shift landing across the showcase fragments.

The fix is a mechanical port. `requireContext()` is right inside `onCreateView`, because the fragment is attached there. The state transitions stay as they are: the reload listener switches to BUSY and then calls `viewModel.reload()`, a non-null result sets IDLE and shows the reports, and a null result sets ERRONEOUS. The string moves to `R.string.avalanche_report` in both places, and the button lambda moves to the `clickCallback` name. For the content description I call `AvalancheDangerFormatter.getDangerLevelText` with the same context and `dangerLevels`. I still need to check that it produces the same text the old helper did and not a shorter label.

The import is the odd part. The old `com.zendelix.showcase.modules.OoiDetailsModule` no longer resolves. I bind the name `OoiDetailsModule` as an alias of `com.zendelix.showcase.modules.AvalancheReportFragment` so existing references keep compiling without touching call sites. An alias sharing this class's simple name is unclear at best, and it does not clash only because it is aliased. I need to look at every use of `OoiDetailsModule` in the file and confirm that the target type really provides what those uses expect. If it does not, the reference should be resolved properly instead of papered over.

A test should pin down the state machine. A reload click sets BUSY before `reload()` runs, a null emission leaves the view ERRONEOUS, and a non-null emission sets IDLE and fills the columns. It should also check that the title and the action button both read the avalanche report string, and that the danger icon's content description is non-empty when `dangerLevels` is present. The altitude branch that fixes the icon height is untouched.